Several test classes (LiveJobsTest, CommunityJobsTest, PayJobsTest, PayEventJobsTest) each keep their own private copy of the helper that opens a screen from another screen. The copies have already drifted apart. The tests should share one definition so that they set up launched screens the same way and stay consistent.

Today LiveJobsTest has a private `opened` helper. It builds a FragmentActivity host with Robolectric, runs `start` on it, and reads the next started intent through `AppTestSupport.nextStarted`. It asserts that the component class name matches `type`, then calls `AppTestSupport.launch`. CommunityJobsTest has the same copy. The pay tests differ: they host on a plain Activity and read `shadowOf(host).nextStartedActivity` directly. Four copies of one idea are already out of step, so I want one version in `AppTestSupport`, next to `nextStarted` and `launch`, which it already relies on.

I'll keep the FragmentActivity host. Starting a screen from a plain Activity presumably works from one as well, so the pay tests shouldn't lose anything, but I'll run them to confirm. Inside `AppTestSupport` I'll use fully qualified names for FragmentActivity and `assertEquals` so its imports stay as they are. Each test then imports `AppTestSupport.opened`, and once its local helper is gone I'll drop imports that are no longer used, such as Robolectric in PayEventJobsTest. The existing tests that call `opened` already pin down its behaviour. No new test is needed as long as they all still pass.